Unit tests for the classroom screen and related fragments and presenters cannot reach the state they need to check or set up. The presenter reference, signals, classroom settings and notification detail are all private, so tests cannot inject a fake presenter, fire signals or inspect state. We want these members reachable from tests so the screens' behaviour can be verified directly.

Right now ClassroomFragment keeps its presenter, classroomSignal, subjectSignal, joinSignal, sessionSignal, teacherContentSignal, classroomSetting and userNotificationDetail as private members. A test that builds the fragment can therefore neither swap in a stub presenter nor emit on a signal and watch what the fragment does. The same wall exists in ClassroomPresenter, whose view, models, selection fields and helpers such as setupMenu, loadClassroomDetail and selectSubjectAndClass are private, and in the assignment, assignment-details and today-task fragments. I could add a test-only accessor or a factory that injects collaborators, but that means new API on each class. Dropping private on the specific members tests need is the smallest step and keeps their types and initial values unchanged.

I leave assignmentsTabSignal, the dialogs, the fragments it holds and wasPaused private, since the tests don't touch them. The cost is that production code can now write these fields too, so a @VisibleForTesting marker is probably worth adding later. Tests should pin down that assigning a fake presenter is what the fragment then uses, that emitting on each exposed signal triggers the matching reaction, and that classroomSetting and userNotificationDetail start out null.